The cart code does not build. In the cart transformation and the related cart adapters and spans, every read of a value from the `LiveLiterals$...Kt` holder classes is written as if the accessor were static on the class. The holders seem to expose these accessors only through their shared instance, so the calls do not resolve. I want the cart screens to compile again and keep their current behaviour: the same log tag and message, default-address lookup, loader payloads, discount text and link styling.

In `getCartTransformation`, three values come straight off `LiveLiterals$CartTransformationKt` as if the accessors were static. Two are the tag and message for the `Timber.tag(...).a(...)` log call. The third is the Boolean that `isDefaultAddress` is compared to inside `response?.address?.find`. The other cart files use the same pattern against `LiveLiterals$AdapterCartKt` and `LiveLiterals$SharedAdapterCartKt`. Where those holders are bound to a local `literals` value, the local points at the bare class reference.

As far as I can tell, the accessors are instance members reached through a static `INSTANCE` field, so calling them on the class does not resolve. I still need to look at the holder declarations to confirm this. The smallest fix is to call each accessor through `INSTANCE`. I also need to bind the `literals` locals in `AdapterCart` to `INSTANCE` instead of the class, so the many calls through those locals stay as they are. I prefer this to inlining the literal values, because inlining would change where each value comes from. It would also touch far more code than is needed.

The values and control flow must stay exactly as they are. The log is still written before `cdc` is read. `defaultAddress` is still found by comparing each address's `isDefaultAddress` to the holder's Boolean, and a null `response` still gives no default. The shared-cart transformation, the adapters, the animator listener and the two clickable spans need the same edit. Other callers of these holders probably need it too. A test should pin down the default-address selection and the percent-discount string, so it is clear that nothing changed beyond how the values are reached.